The global declaration override in the help window, GWDFFEN_Help, names its parameter array differently from the convention used for window parameter arrays elsewhere. Rename it to match that convention so the window reads consistently with the rest, with no change in behavior.

Right now declarerGlobale in GWDFFEN_Help takes its parameter array as aWDParamsTemplate. It passes that array straight to super.declarerGlobale. Then it computes nNbParams, which is zero when the array is null and the array length otherwise. The name looks like a leftover template placeholder. It probably doesn't match how other windows name this parameter, and WD_tabParam is the name I want to align on. The logic itself is fine. So the fix is only a rename, not a restructuring.

I considered also removing nNbParams, since it's computed but never used here. I'll leave it alone to keep the change purely a rename. Java resolves overrides by signature and not by parameter name, so callers and the superclass contract are untouched. I'll rename all three uses together so nothing still refers to the old name. The null guard stays as it is, so opening the window with a null array or an empty array still behaves the same. A test would only need to confirm that the window still opens with null, empty, and non-empty parameter arrays.